The shared common-utils file has piled up many duplicate names for the same helpers. The dimension lookups alone have getDimenPixels, dimenPx, dimenToPx, getDimen, getDimenPixelsFloat, offsetOf and more, and the main-thread and view-model helpers have the same problem. Callers pick names at random, which makes the code harder to read and search. Please reduce each helper to one canonical name and move every caller onto it, including the recommend-day activity's scroll-to-top button. Behaviour must stay exactly the same: the same pixel values, the same thresholds and the same animations.

In the common utils file, getDimenPx is the real integer lookup through getDimensionPixelSize, and dimensionOf is the real float lookup through getDimension. Everything else is a one-line forward to one of those two. getDimenPixels, dimenPx and dimenToPx forward to getDimenPx. getDimen, getDimensionPx, getDimenPixelsFloat, offsetOf and Int.toDimension forward to dimensionOf. The thread helpers have the same pattern: runOnUiThread, runOnMain, runAction, postTask, postDelayed and others only delegate. There are also viewModelOf, getStringRes and inflateLayout. I'm deleting these aliases and keeping one entry point for each job.

RecommendDayNewActivity's updateRefreshTopVisibility uses two of the aliases. The threshold check, which compares screen width minus DIMEN_88PX, times two, against distance, calls getDimenPixels. That is the same as getDimenPx, so the Int arithmetic and the strict "<" comparison stay as they are. translationY, both the starting offset and the exit target, uses getDimenPixelsFloat. That becomes dimensionOf, which still returns Float, so the animate() calls keep the same type and value. The R.id.anim tag logic doesn't change. The integer and float variants round differently, so I have to map each alias to the function it actually forwards to. Swapping an Int alias for dimensionOf would shift the threshold by a fraction of a pixel.

I'm not keeping the aliases as @Deprecated forwards. Doing that would keep the clutter the task is meant to remove, and the removal is only safe if every caller moves in the same change. Other callers need the same care. ItemTopicContentController uses getDimen and moves to dimensionOf. DailyPaperToastNewController uses dimenPx with toFloat() and moves to getDimenPx. ResizeHeightTransform uses dimenToPx and moves to getDimenPx. Any remaining use of the deleted thread helpers needs a look. runAction posts rather than runs immediately, so its callers must move to postOnMainThread and not to runOnMainThread. Otherwise BaseAdapterHolder would call back before the subclass finishes initialising.

The compiler is the main check, since any leftover alias call breaks the build. A useful test would check that getDimenPx returns getDimensionPixelSize and dimensionOf returns getDimension for a known dimen. It should also check that the refresh-top threshold still compares against getDimenPx, so the value in the comment's example is unchanged.